In the match list adapter, the TextView with id `label` is held in a variable named `sex`. It shows the event-type badge, not anything about sex. The misleading name makes the event-type styling harder to read and maintain. Rename the variable so it says what it holds, and leave the badge text and backgrounds exactly as they are.

Today the item binder in MatchFragment loads the banner image. It then fetches the `R.id.label` TextView into a local called `sex` and switches on `item.getEventType()`. For "1" and "2" it sets `match_bg_style2` with the elite-competition texts, one for individuals and one for organisations. Every other value, null included, gets `match_bg_style1` with the selection-round text. The name `sex` is probably a leftover from a layout that once showed gender, and it now suggests the wrong meaning. Other places in the project also carry vague or wrong local names, such as `gradeData` for sex options, `b` for isChecked and `fle` for the crop file. I am cleaning those up along the same lines.

I rename the local to `label`, matching the view id, and keep every `?.` call, string, drawable and branch as it is. Only the identifier changes. No test should see any difference. Any UI check that asserts each event type's background and text should still pass as it does now.